The view model factory for click-and-collect search does not line up with the view model it builds. Its constructor asks for concrete implementation classes for the location, profile, trolley and browse-as-guest use cases, even though its fields hold interfaces. Callers and tests therefore cannot pass fakes or other implementations. It also uses older types for the search delegate, the profile use case and the shared search state, which no longer match what the view model's constructor expects. The factory should accept exactly the dependencies that view model needs, typed as the view model types them.

Today the constructor takes ActiveCnCLocationUseCaseImpl, ProfileUseCaseImpl, LocalTrolleyCrudUseCaseImpl and BrowseAsGuestUseCaseImpl, then stores them in fields typed as the interfaces. The existing Javadoc on the constructor already admits the problem: the Impl parameter types limit what callers can pass in. The fields also use CnCSearchDelegate, ProfileUseCase and CnCSearchSharedViewModel. The search view model now takes SearchViewModel, ColesProfileUseCase and app.search2.CnCSearchViewModel in those slots, so the factory is out of step with the class it hands its instances to.

The fix is to type every constructor parameter the same as its field, and to retarget three types. configRepository becomes SearchViewModel, locationStore becomes ColesProfileUseCase, and bundleRepository becomes app.search2.CnCSearchViewModel, matching the view model's constructor order. I write the last one fully qualified. The factory probably also refers to the other CnCSearchViewModel, and a plain import would clash, so the qualified name keeps it clear which one is the shared-state holder. Once the Impl types are gone, the Javadoc about Impl types no longer applies and comes out. The imports for the Impl classes, CnCSearchDelegate, ProfileUseCase and the old shared view model go as well.

I keep the field names as they are: configRepository, brateNixStore, locationStore and the rest. They do not describe what they hold, which is unclear and worth a later cleanup. But renaming them is a separate concern, and other code may read these public fields. The assignments in the constructor stay the same. Every call site that builds this factory still needs a look. Sites that pass the location, trolley or browse-as-guest Impl instances will still compile, because those instances satisfy the interfaces. Sites that pass a CnCSearchDelegate, a ProfileUseCase or the old shared view model have to switch to the new types.

A test should build the factory with fake interface implementations, not the concrete classes. It should then check that the view model the factory creates receives those exact instances in the right positions. It should pay particular attention to the shared search-state object and the profile use case, since their types changed.